On the settings screen, the auto-close timer always shows 60 seconds when the page is reopened, even after the user picked a longer duration. The chosen length should be remembered and shown again each time the screen opens, so users don't have to reset it.

Right now the settings load reads is3G, isPUSH and isTIME from the shared preferences, but the timer length is never read back. initView sets the seekbar max to SEC and leaves the progress at 0. When isTIME is on, the under-60 check then bumps it to 60 and sets the label to "60秒后关闭". So whatever the user chose is lost, and the screen always shows the minimum.

I'll read an int "progress" into mProgress alongside the other preferences, with 60 as the default. In initView I'll apply it to set_time_seekbar right after setMax, so the existing under-60 clamp still covers bad or missing values. I'll also update the comment there. The value has to be written somewhere under that same key, probably in the seekbar change or stop-tracking handler, and that still needs a look. A test should reopen the screen after picking, say, 120 and check that both the seekbar and the label reflect it. The label is set only in the clamp branch here, so the text for values of 60 and above needs checking.